The helper that writes the session token into a fragment's arguments bundle exists twice, once in BundleUtil and once in ArgumentHelpers. Both have identical bodies that write the same key, "IgSessionManager.SESSION_TOKEN_KEY". Different call sites pick one or the other without any pattern. I want a single shared place for this helper that every caller uses. Then the key is defined once and cannot drift between copies.

Right now BundleUtil.putSessionToken and ArgumentHelpers.putSessionToken do exactly the same thing: they put the token string into the bundle under "IgSessionManager.SESSION_TOKEN_KEY". Some callers use one, some use the other. In this listener, both the registration-flow branch and the two-factor detail branch call BundleUtil. One other call site goes through ArgumentHelpers: the item-settings listener. Keeping either existing class as the home would still leave it mixed with unrelated helpers, so I'm moving the method into ScreenHelpers and deleting it from both old classes.

Deleting both copies means every caller has to change at once. That includes ChallengeLauncher, the two TOS link click listeners, the item-settings listener, and probably more that I still need to find with a search, or the build breaks. This file also needs the ScreenHelpers import. BundleUtil and ArgumentHelpers lose their now-unused Bundle imports. The behavior must not change. A test should pin that putSessionToken stores the exact token string under that exact key, so fragments that read it from their arguments keep working.